The request client refers to its server address, request path and JSON field names through numbered string constants whose names say nothing about what they hold. Reading or reviewing the request and response handling means looking up each number to learn which URL or key is meant, and the same value sometimes appears under two different numbers across the codebase. The constants should have names that say what they are. Request URLs and parsing of ret, msg, data and the click-id/landing-url pair must behave exactly as they do now.

Right now AdApiClient builds baseUrl from one numbered constant and appends a second numbered constant, then "/" and the caller's path, in requestList. The list parser reads the return code with optInt and a default of -1, so a missing field counts as an error. It reads the message with optString. If the code is nonzero it returns through buildListResult with that code. If the array is missing it returns 100001 with the server's message. The click helper fills a StringPair from two fields that are null when absent. None of that logic needs to change. Only the references need descriptive names: SERVER_URL, MATERIAL_PATH, KEY_RET, KEY_MSG, KEY_DATA, KEY_CLICK_ID and KEY_LANDING_URL.

The catch is that the rename also merges duplicates. BaseHttpRequest currently prefixes its URL with a different numbered constant than baseUrl uses, and ApiResponse reads its data field through a different number than the one this parser uses. If both pairs move to SERVER_URL and KEY_DATA, I have to confirm each pair really holds the same string first. Otherwise one caller quietly starts hitting a different host or reading a different key. The same check applies to the other files that end up sharing KEY_TITLE. Renaming in place one-for-one would be safer, but it would keep the duplication that makes this code confusing, so I'll verify the values and then collapse them. Every remaining user of the old names across the project also needs updating, or the build breaks.

Tests should pin the full request URL built from baseUrl, the path segment and the caller's path. They should also pin the parser's results: a response with no ret field gives -1, a nonzero ret passes through with its msg, and ret 0 with no data array gives 100001. Finally, the click pair should carry null for each field that is absent.